Several Compose screens, including the search-results list and show grid, don't build. They refer to composer, function and unit types by names that don't resolve, and they build item content through an unclear `internal.a` class rather than Compose's composable-lambda type. The code should compile against the real Compose runtime and Kotlin types, with the same list and grid behaviour as before.

This Kotlin file uses names like UiComposer, UiComposerImpl, UnaryFunction and UnitValue, and nothing in the project probably defines them. It also wraps item content with `androidx.compose.runtime.internal.a(...)`, an unclear class name. The related Java files do resolve their references, by switching to `Composer`, `ComposerImpl`, `Function1`, `Function2`, `Unit` and `ComposableLambda`. Here I keep the short names used throughout the file. I add Kotlin import aliases that map them to `androidx.compose.runtime.Composer`, `ComposerImpl`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`. That avoids rewriting every use inside the large `LambdaWrapper` when-branches, and Java has no such aliasing, which is why the Java files rename instead. The two item-content call sites should construct `ComposableLambda` directly. Each keeps its existing key (2039820996 for the list items, 1657249583 for the show items) and the `true` tracked flag, so group identity and recomposition behaviour stay as they are.

I should check that no alias clashes with another symbol imported in this file. I also need to confirm that the `ComposableLambda` constructor accepts (key, tracked, block) in the Compose version in use. A compile of the module is the main check. A UI test should also pin that search results still render their items, the loading indicator and the "search_result_shows" section.